Callers of the common library build rounded rectangle backgrounds through several drawable helpers. Each sits at a different package path and uses a different method name and shape enum. The call sites are inconsistent, and some imports no longer match the library. All of them should use the one drawable helper the library offers now.

In MainFragment, the search bar background is built by importing DrawableFactory from the utils.drawable package and calling createGradientDrawable with a GradientShape.RECTANGLE value. The same start and end color are passed, with 0 and 14F as the last two arguments, which gives a solid fill with corner radius 14. Other fragments reach the same helper through different paths. Some call createGradientDrawable with Shape, some call createRoundedShape or createShape with ShapeType, and some go through DrawableUtil in util_common.drawable. The library appears to keep a single DrawableFactory under util.drawable, with a create method and a Shape enum, so every caller should point there.

I keep the argument order and values exactly as they are, so the background looks the same. I only change the import, the method name and the enum. Other files that use the older names need the same edit. FG_ProgressViewShow also needs its ScreenUtil import moved to util.screen.ScreenUtils. A build that compiles, plus a visual check that the search bar still shows a 14-radius solid fill, should be enough.